The game has no online players list. When the engine asks to open it, the client has nothing to show. Players want a screen that lists everyone online with a nick search and the online count. A tap on a player, and a refresh every few seconds while the screen is shown, must reach the engine.

The players-list fragment asks the app component to inject its view-model factory in onAttach, the same way InteractionWithNpcFragment does. The component has no inject overload for that fragment yet, so it cannot be wired. I follow the existing pattern. A private Provider builds the view model through PlayersListViewModelFactory.create, fed by PlayersActionProvider.create(markerC), and calls get(). An inject(GUIPlayersList) then sets fragment.factory to a ProviderViewModelFactory over that provider. I don't hand-build the sender in the component. Going through the provider keeps the graph uniform, and it makes a fresh sender on GuiManager's instance each time.

The GuiManager table also has to map screen id 283 to the fragment. There is no known id for this screen, so the id is chosen. A Robolectric test should cover the engine opening 283 with three players and the "Online: 3" label. It should check that searching "bob" narrows the list to two, that a tap sends {"t":1,"id":9}, that the periodic refresh sends {"t":0}, and that clearing the search restores all three.